The image loader that scales a picture to its view's layout width, and can round and fade it in, is wired to a callback interface whose methods no longer match what the loading code calls. It should plug into the logo-loading callback so that loaded images still reach their views.

Right now ImageLoadCallback implements ImageCallback, with an empty onSizeChanged(int, int) and onImageReady(Uri, int). onImageReady does the real work: it returns early on a null uri, then scales the image to the view's explicit layout width. A wrap or match width is negative and makes the scaling fail. The caller is probably moving to a LogoCallback-style contract with onProgress and onLogoLoaded. I switch the interface and rename the two overrides, and I leave the body of each method alone. I don't keep both interfaces alive with adapter methods, because that would leave two entry points that could drift apart.

onProgress still has nothing to do, so it stays a no-op. The weight/height parameter naming is odd, but it has no effect. Other implementers and call sites of the old interface still need a look. A test should check that onLogoLoaded with a null uri and with a valid uri behaves exactly as onImageReady did.